Compose modifier and screen helpers such as padding, paddingEdges, insetsPadding, toolbarButton, IconButton and toList currently live in a class called MathUtils. That name hides what they do: they are UI layout and screen-building helpers, not math. Callers across the settings, playlist, home and player screens are hard to read because of it. These helpers should sit under a name that says they are screen helpers. Behavior must not change.

Today every Compose screen reaches into MathUtils for modifier and widget helpers. The settings lambda uses MathUtils.toList on ArraysKt.toList(SeekQuality.values()) to build the list for showExpandable. It uses MathUtils.padding for the full-width color strip. Other screens use paddingEdges, insetsPadding, windowInsetsPadding, paddingLtrb, toolbarButton and IconButton from the same class. None of these is math, so the name misleads anyone reading a call site. I am moving these helpers under a screen-helpers name and updating every call site. Only the class qualifier changes. Argument lists, mask values and flag constants stay exactly as they are, so layout and composition keys are unaffected.

I am renaming at the call sites rather than adding forwarding methods in MathUtils. Forwarding methods would leave two names for the same thing, and the misleading one would keep being used. Because the rename spans many files, I still need to check that nothing else references the old helpers through MathUtils. I also need to decide whether anything that really is math should stay there. A compile is the main check. Screenshot or UI tests should confirm that padding and insets render the same as before.